PlayerStateRenderer still extends the old view.BaseRenderer and reads from Fighter2.normalAnim, while the renderers are moving onto engine.BaseRenderer and each Fighter2 now carries its frames in spriteAtlas. The class has to build and draw against the engine renderer's hooks and the atlas, like the other player renderers being migrated. Each hook should draw the matching atlas region or animation, keep the existing scaling by hp, damage and the mode-driven effect overlays, and keep the begin, end and texture-disposal lifecycle working. Otherwise this fighter cannot be rendered under the new engine.

Right now PlayerStateRenderer overrides the view.BaseRenderer hooks: drawAttack, drawCrouch, drawStand, drawRecoil and drawRecoilMirrored, drawKnockdown, drawStun, drawHit, drawHurt and so on, plus bindTexture, finish, release, clear and onSpawn. It pulls every region except the two teleport regions from anim, which is fighter2.normalAnim, and takes the texture it later disposes from anim.atlas. It picks the other fighter into opponent and sets player.downed in the constructor. The canvas, fighter, player, texture and region fields it uses probably come from the old base class.

The engine.BaseRenderer has a different contract. Its hooks are drawIdle, a run of numbered drawStateN methods, drawWalkLeft and drawWalkRight, drawGuard, drawBeam and drawBeamFront, drawPortrait and drawSupportPortrait, drawIntro, drawScaled, setPosition, and begin, end, reload and reset. It expects the frame source in a field called sheet, taken from Fighter2.spriteAtlas, and the other fighter in owner. Because every @Override points at the old names, the class will not build against the new base. The class also uses canvas, fighter, player, texture and region, and the new base probably does not declare them. I will declare them on the class itself, as PlayerRenderer3, PlayerRenderer6 and PlayerRenderer7 do in the same move.

I could keep the old method names and add thin forwarders. I won't. The engine calls only its own hooks, so the forwarders would be dead weight, and the sibling renderers are being rewritten in place the same way. I will rename each override to its engine slot and point it at the matching atlas member. Attack becomes drawIdle with idleFrames. The mirrored and plain recoil become drawWalkLeft and drawWalkRight on castFrames. Knockdown becomes drawGuard on moveFrames. Stand becomes drawState14 on groundRegion, and drawState11 and drawState15 delegate to it. The shadows become the portrait hooks on backgroundRegion. Most numbered slots have no readable meaning beyond their position, so I will follow the engine's ordering and match still regions to still slots and animations to animation slots. The single-image slots drawState16, 17, 18 and 21 scale width by player.damage, while drawState12, 13 and 14 scale by player.hp, as the images they replace did.

The edge cases are in what each hook writes, not what it draws. Several move draws set player.energy (3 or 2). The throw, kick and sweep slots split on player.mode >= 2: at 2 and above they draw charge frame 2 and then the body offset by hp * 64, and below 2 they draw only the charge frame at mode. Those now read sheet.stunFrames. The special slot draws its effect only when mode > 1, at frame mode - 2 from skillFrames. drawWalkLeft has to keep its negative width so the mirroring still works. I must not drop these side effects while renaming. The constructor must still set player.downed = true. The owner choice must keep the same condition on fighter.stand.

Lifecycle mapping: begin still calls canvas.begin(texture) and end calls canvas.end(). reload takes over disposal from release, and texture must now be sheet.sheetTexture, so disposal hits the atlas texture. reset stays empty, like clear. setPosition takes over onSpawn's body, including the step of 7 units per trigger.

A test should build the renderer with a stub Fighter and two Fighter2s. It should check that owner is the other fighter in both orderings and that downed is true. It should also check that the energy and mode-dependent charge draws match for mode 1 and mode 2, and that reload disposes the atlas texture. A compile-level check that every override resolves against engine.BaseRenderer would also catch any hook I misname.